The Etapalotl shop has no coverage for two behaviours. Its trade session should close on its own when the player walks away from the NPC, and its sold-out stock should come back after about ten minutes. Both need checks so that later changes to the shop can't quietly break them.

The current test class covers opening the shop and its trade counters, such as the "uses:6" and tier output. Nothing checks what happens when the player wanders off mid-session or comes back later. I want an end-to-end test that makes one trade, teleports the player 20 blocks away, ticks, and asserts that the player's containerMenu is no longer a MerchantMenu. It then advances 12000 ticks (ten minutes at 20 ticks a second), returns, reopens the shop, and checks two things. The dev line should still show trust at 1 trade and level 1/5. The stick-for-leather offer should read 0/6 again.

I read the offer from the second-to-last output line rather than calling printed, so that I pin the line order and not just whether the text appears. If the close-on-distance or restock logic turns out to be missing, the shop code needs a look, but probably only the test has to change. The test reuses the existing helpers arrivedBeside, openShop and run.